The navigation route builder no longer builds against the screens it opens. Many destinations pass arguments under names the screens do not accept. Several screens are imported from packages where they do not live. One destination opens a video result screen that does not exist in the project. Another renders through an unclear helper call instead of a real screen. Until this is fixed the app cannot be built. Each destination should open its current screen with the correct arguments, and decoding, optional and required parameters, and destroyed-entry handling should keep working as before.

`ComposeRouteBuilder` picks a destination by `screenIndex`. Most branches cast `argument` to a `NavBackStackEntry` and render only while its lifecycle is not `DESTROYED`. They read "parametersArg", run it through `Uri.decode` and decode it with `navigationJson`. A required argument leaves the branch with `return` when it is missing. An optional one passes null. That structure is sound. What fails is the call sites. `OfferScreen` expects `argsSubscription`, not `paramsArg`. `AIEditorScreen` expects `args`. `TrendingScreen`, `HomeScreen` and `GalleryScreen` expect `arg`. `SubscriptionScreen` expects `subscriptionArgs`. `LanguageScreen` expects `languageArg`. `GalbeRioBuilderScreen` expects `style`. Several screens name their controller `navController` rather than `onNavigate` or `mainNavController`. I rename each named argument to match its screen and leave the decoding chains alone, so optional and required semantics stay as they are.

Some screens (`TxtToImgScreen`, `TemplateDetailScreen`, `SettingsScreen`, `LanguageScreen` and the crop `PremiumScreen`) take a `NavHostController`, not a `NavController`. I could narrow the builder's `navigator` type, but the other screens accept a plain `NavController`, and narrowing would probably ripple into every caller that constructs the builder. So I cast at those call sites. The controller a `NavHost` supplies is probably a `NavHostController`, which I still need to confirm. If it is anything else, the cast throws during composition. That risk is worth one check.

Imports also need to be corrected. `GalleryScreen` lives under the img_to_img gallery package. `RemoveAdsScreen` lives under the remove_ad feature, and its controller parameter is `navController`. The two generating destinations should render the `PremiumScreen` from `app.premium.screen`, which takes `navController` and an `ArtPromptDTO` `params`. That name clashes with `app.ui.screens.PremiumScreen`, which the crop destination uses, so I import it under the alias `ArtGeneratingScreen`. The measurement `B1` import only served an unclear `B1.a(navigator, params)` call in the image-to-image result branch. That branch already decodes a `ResultViewArg`, and I replace the call with `ResultScreen(onNavigate = navigator, params = params)`. I probably also need to look at whether the `GeneratingAnimationScreen` import is still used anywhere.

Destination 7 renders `VideoResultScreen`, but that screen does not exist and nothing navigates to index 7. I keep the branch with its lifecycle check and an empty `LaunchedEffect`, the same as 5 and 8, and I add a comment saying why it is empty. Deleting the index would shift nothing, because indices are explicit, but keeping it preserves the `when` shape.

Two behaviours change deliberately. `TemplateDetailScreen` now takes a non-null template, so I end its decoding chain with `?: return`. A missing template then leaves the destination empty instead of passing null, and I update the comment above it to say so. For the rating dialog, `AppUtils.rateApp` now needs a `Context`, so I read `LocalContext.current` in the branch. The dialog's parameters are now `desc` and `onContent`. The `onContent` lambda is still remembered without keys, so it captures the first context. That should be fine because the context is tied to the activity. `onDismiss` stays remembered on `navigator`, and the title and message casts still throw `ClassCastException` for non-String values.

The main test is that the module compiles. Beyond that, a test should pin down a few things. Destination 7 renders nothing. A missing template makes the detail destination render nothing. Optional destinations such as home, gallery, offer and subscription still receive null when no parameters are given. The image-to-image result opens the result screen with the decoded `ResultViewArg`. Dismissing the rating dialog calls `navigateUp`.